Restoring the last playback session at startup relies on an unclear player type, B3.f_2, and its l2 call to jump to the saved song. It also uses a media-item conversion that the rest of playback no longer shares. Restore should move to the saved song through the ordinary player interface and build media items the same way queue playback does, so the two stay consistent.

Today RestorePlaybackState loads all songs on the IO dispatcher. If the queue LiveData is empty, it posts those songs, sets them as media items on the ExoPlayer, clamps a negative saved index to 0, and seeks there. The seek is done by casting controller.player to B3.f_2 and calling l2(0L, index, false), a form whose meaning is unclear. PlayQueue is moving to controller.player.seekTo and clearMediaItems and to SongMapper.toMediaItem, so restore should match it. I'll call seekTo(index, 0L). The argument order differs from l2, with the item index first and then the position, so I have to get that right. Media items will come from SongMapper.toMediaItem.

MergeQueue now builds its loader with an extra null argument and calls invoke(scope, null). I'll call LoadAllSongs the same way and cast the result to List<SongEntity>. Whether LoadAllSongs really expects those arguments still needs a look. The empty-queue check and the index clamp stay as they are. A test should restore into an empty queue and check that the player ends on the saved item at position 0, that mutableCurrentSong is set to the same song, and that a negative index lands on the first song.